The view-to-window matrix mapper relies on another helper (`vf`) to turn the Android 3x3 view matrix into the 4x4 float array that callers receive. I want the mapper to do that conversion itself, with a clear, documented element layout, and to let other code reuse it. Results must stay correct, including translation, skew and perspective terms.

Today the mapper builds a `Matrix` from the view's transform and adds the difference between the view's location on screen and its location in the window. It then hands the 4x4 expansion to `vf.copyValues`. What `vf` is, and where it comes from, is unclear. That coupling is the problem: the layout of the output lives outside this class, and nobody reading the mapper can see it. I will add a public static helper here that reads the nine values with `getValues` and lays them out column-major, as an OpenGL-style 4x4. Scale and skew go in 0, 1, 4 and 5. Translation goes in 12 and 13. The perspective terms go in the bottom row at 3, 7 and 15. Index 10 is 1 so z passes through, and the remaining z entries are 0. Keeping it static and public lets other callers reuse it without depending on `vf`.

The remaining references to `vf` probably need updating or removal elsewhere, and other callers of its copy routine still need a look. A test should check several things. An identity matrix gives a 4x4 identity. A translate-and-scale matrix puts its values at 0, 5, 12 and 13. Skew and perspective entries land in their documented slots.